The test classes, InventoryTest among them, open with long lists of single-class imports, one line per type from each package. Other tests in the suite are getting the same treatment, and the import sections should become short and uniform. Adding a type a test needs from an already-imported package should not mean editing the import block. Test behaviour must stay exactly as it is.

Right now InventoryTest imports each type by name: JsonObject and JsonParser from gson, ApiFixture, InventoryActionsConfigProvider, InventoryScansExecutor, InventoryScanResult, InventoryBuilder, TaskAction, TaskActionItem, ScanData, Task and TaskProvider from our own packages, plus JUnit, Robolectric, org.json, Proxy and the java.util collections. I will replace each group with one on-demand import per package, such as com.google.gson.*, evlaria.models.configuration.*, org.junit.* and java.util.*, using the same package-level style as the sibling test classes. I keep the existing grouping and the static org.junit.Assert import.

The risk with wildcards is name ambiguity. If a simple name the test uses exists in two of the imported packages, for example something in evlaria.models or evlaria.controllers that clashes with a java.util or java.lang.reflect type, compilation fails. Where that happens I will add an explicit single-type import for that name. Nothing at runtime changes, so the check is that the test class compiles and the existing tests pass unchanged.